On the shop details screen, the scroll-linked tabs pick the wrong tab once the content under them changes height. Examples are the mechanism list or evaluations loading in after the window gains focus, or any section resizing later. The section boundaries are computed only when the window focus changes, so they stay stale or remain zero until the next focus event. As the user scrolls, the highlighted tab should always match the section actually on screen, whenever the layout changes.

Right now the section bounds (tableHeight, mechanismHeight, evaluationHeight and the cumulative bounds derived from them) are read from the measured heights of shopTableLayout, shopMechanismLayout and shopEvaluationLayout only inside onWindowFocusChanged. The scroll listener on nsvGood compares scrollY against those bounds to choose tab 0, 1 or 2. Until a measurement runs, every bound is 0 and no branch matches. The content is filled by presenter loads started in onCreate, which probably finish after focus is gained, so the bounds can be zero or out of date for the rest of the session. A layout pass that resizes a section does not trigger a new measurement.

I will move the measurement into its own private method and call it from two places. One is the focus callback, where the existing behaviour stays. The other is a global layout listener on nsvGood's view tree observer, registered in onCreate next to the scroll listener. That way the bounds are recomputed after every layout pass, including the one that follows data binding. I prefer this to recomputing inside each presenter callback, because it covers every cause of a height change in one place. The immersive-mode calls and the stray shopTablayout.getMeasuredHeight() stay in onWindowFocusChanged, so they do not run on every layout. The comment inside the scroll listener should now say the bounds come from each layout pass.

The measurement only reads measured heights and assigns fields, so running it on every global layout is cheap and triggers no further layout. I am not removing the listener, because later data changes should also be picked up. A test should populate a section after focus and check that scrolling into it selects the matching tab.